The test suites around the app host each keep their own copy of the same small helpers: tapping the list item that carries a given text, naming the visible screen, and reading a view's text. AdsTest, PrankSoundsTest, BugInsectsTest, TimerBombTest, FakeCallTest, HomeTest and BaldFaceTest each repeat some of them, and the copies have already drifted. FakeCallTest, for example, finds the item differently from the others. These everyday steps should be available on AppHost itself, so every test reads the same way, behaves the same way, and can be fixed in one place.

Right now this ads test defines a private extension on AppHost that walks the shown views with a given id. It casts each one to TextView until one's text matches, taps that index, then waits 500. It also has a private screen() that returns the simple class name of visibleFragment(). The other test classes carry near copies. Some skip the wait. FakeCallTest builds its index from texts(id).indexOf. HomeTest and BaldFaceTest inline the loop directly. That duplication is the whole problem: nothing in the app is wrong, but the test vocabulary is scattered.

I'm moving screen(), text(idName) and tapText(idName, text) onto AppHost as public members. The shared tapText does only the tap and not the wait, because HomeTest, BaldFaceTest and the bug and timer tests don't all wait after tapping. Here and in PrankSoundsTest the wait-after-tap pattern is used on every navigation, so I keep a small local wrapper for it. I can't keep the name tapText for that wrapper. A member always wins over an extension with the same signature, so the local extension would be shadowed and the wait would quietly stop happening. Renaming it to openItem avoids that and also says what it's for. The TextView import then goes unused here and can be dropped.

One edge case to keep in mind: when no item matches, the shared loop ends only when find throws for an index past the last one, same as the loop copies, so a missing label still fails loudly. The existing assertions on screen names after openItem already pin the behaviour. They should pass unchanged, proving the shared helpers behave like the private ones did.